Screen-density conversion is split across more than one helper, including app.util.DensityUtils and com.lorvitix.utils.DensityUtils. Views, dialogs and adapters should all convert dp to pixels through one shared utility, app.util2.DensityUtil, so the conversions stay consistent and the older helpers can eventually be retired.

NoSpecificJfbView currently imports app.util.DensityUtils and, in its constructor, sets the padding field with DensityUtils.dp2px(4.0F). It uses that value later in setNoSpecificJfb when isPadding is set. The goal is to move every caller onto app.util2.DensityUtil. Here that means swapping the import and the class name in that one call while keeping the dp2px method and the 4.0F argument. Callers elsewhere use dp2px, dpToPx and dip2px, and they are being moved the same way, so DensityUtil probably offers all three names. I still need to check that its dp2px returns an int, like the old one, because padding takes the result directly.

I am not rewriting calls to a single method name. That would mix a behavioural change into a rename and make the migration harder to review. The main risk is that DensityUtil rounds differently from the old helper, which would shift the 4dp padding by a pixel on some densities. A small test should check that DensityUtil.dp2px(4.0F) gives the same result as the old helper at common densities.